Each Robolectric job test starts the shared fake backend in its own static setup method and never stops it. This duplicates boilerplate and leaves the server's lifecycle unmanaged. Test classes should declare the server once, and it should be started and cleaned up around the class.

Right now every job test class (FeedbackJobTest, SavedPaymentCardsJobTest, HomeScreenJobTest, and the others) has a @BeforeClass method, startServer, that calls AppHost.server(). That call only starts the server. Nothing in the test class handles teardown, so whatever shutdown or reset exists happens elsewhere, if it happens at all. The same four lines are copied into every class.

I want AppHost to expose a single shared TestRule, SERVER, and each class to bind it with @ClassRule. A rule can wrap the whole class, doing setup before the tests and cleanup after them, which @BeforeClass alone cannot do. I'd rather not use a base class, because the tests already extend nothing and a rule composes better with the Robolectric runner. The field must be public static for JUnit to accept it as a class rule. Each file swaps the BeforeClass import for ClassRule and TestRule. I still need to check how AppHost.SERVER behaves when several classes reuse it in one JVM, probably with reference counting or idempotent start. A test should confirm that the server answers during the tests and is released afterward.